The two-finger gesture math exists twice. The photo sorting view has its own private helpers for finger spacing and finger angle, while the main screen's image touch listener has its own equivalent routines. Two copies can drift apart, so pinch-to-scale and twist-to-rotate could feel different in the two places, and a fix to one would not reach the other. The sorting view should use the same spacing and rotation calculation as the main screen's image touch handling. Scaling and rotating behaviour in the view should otherwise stay as it is.

PhotoSortrView handles touch by hand. On ACTION_POINTER_DOWN with exactly two pointers it records startSpacing, startFingerAngle, and the item's scale and angle. On each move it scales by the ratio of current spacing to startSpacing, but only when startSpacing is above 10f. It adds the change in finger angle to startAngle. The view computes spacing with Math.hypot and the angle with atan2 converted to degrees, both on pointers 0 and 1. MainActivity.ImageTouchListener has private spacing and rotation methods that do the same thing. Its spacing uses sqrt of the summed squares, which is the same length.

I want one source of truth, so the view will call the listener's routines and I will delete its private copies. The other option is to move the math into the view, or into a new helper, and have the listener call that. Reusing the listener's methods is the smaller step. It means making ImageTouchListener public and making spacing and rotation public static, so they can be called without a listener instance. The class is nested inside MainActivity and is not declared static. I still need to check that the project's Java level allows static methods on it. If it does not, the class itself would have to become static.

The view's angle arithmetic assumes degrees, so I need to read the rest of rotation and confirm it returns degrees, not raw radians from atan2. Otherwise twisting would barely rotate the item. A test should cover this: two pointers turned a quarter turn should change the item's angle by 90. A test should also check that doubling the distance between the fingers doubles the scale. A start spacing of 10 pixels or less must still leave the scale unchanged.